The shopping cart fragment passes the raw numbers 0 and 8 to `presenter.showState`, and `onSlide` names its second argument `position` even though it is a status. This makes the code hard to read and easy to misuse. The magic numbers and the misleading name should be replaced with meaningful ones, with no change in behaviour.

In `TabShopTrolleyFragment`, both the cart-loaded handler and the later refresh path call `presenter.showState(0)` when `sellerList` is empty and `showState(8)` otherwise. Those values match Android's `View.VISIBLE` and `View.GONE`, so the empty-state toggle works, but a reader has to know that. I'll pass `View.VISIBLE` and `View.GONE` in both places. `View` is already used in the file, so no new import is needed. It would be worth checking that the presenter's `showState` really treats its argument as a visibility flag and not some other state code. I suspect it does, but that still needs a look.

The `onSlide(View sender, int position)` override forwards its argument straight to `presenter.selectItemView`. The value is probably a slide status and not a list position, so I'll rename it to `status` to match the intent. This rename has no effect on callers. Nothing else in this file needs to change. A test should still show the empty-state view when the seller list is empty and hide it otherwise, on both the load path and the refresh path.